The contacts helper class is hard to read and full of leftovers. It mixes fully qualified `android.provider.ContactsContract` references with the imported short form. It keeps unused locals, such as a parsed raw contact id and `results.length` in the insert path, and an unused `Bundle` from the account-add future. Its names mislead: a variable called a raw contact id actually holds a contact id, and a cursor is named as if it held rows to delete when it is only read. I want this cleaned up with no change in behaviour, so future work on contact syncing is less error-prone.

The first method builds a batch of `ContentProviderOperation`s. Index 0 is the raw-contact insert, and the data rows back-reference it. Inside the try it applies the batch, parses `results[0].uri.getLastPathSegment()` into `rawContactId`, and assigns `results.length` to `i`. Neither value is ever used. `addContactToContacts` has the same stray `int i = results.length`. Further down, the `future.getResult()` call assigns to `Bundle futureResult`, which nothing reads either. These unused locals are noise, and the parse in the first method can throw on its own. Because it sits inside the same catch-all that only prints the stack trace, the effect is invisible, but it is still work with no purpose.

In the first method I drop the results array entirely and just call `resolver.applyBatch`. In `addContactToContacts` I keep `results`, because the join step truly needs `results[0]` to get the new raw contact id. There I only remove the `i` line. I keep the `future.getResult()` call, because it matters: it throws when the account add is cancelled or fails, and that skips setting the preference and the sync. Only the assignment goes, not the call.

The naming is the bigger readability problem. In `addContactToContacts`, `base_rawContact_ID` is passed to `joinIntoExistingContact`, which matches on CONTACT_ID. A comment already has to apologise for the mismatch. Renaming it to `baseContactId` lets the comment shrink to the useful part: the join matches on CONTACT_ID, and an unparseable `contactID` leaves the value 0. In `fetchAndupdateRawConactsFromContact` and its ByPhone sibling, the cursor is called `rawContactsToDelete`, but nothing is deleted. The loop only reads the raw contact id and checks whether any row has the app's account type. `contactRows` describes it honestly. I rename every use, including the null check, `moveToFirst`, `getInt`, `getString`, `moveToNext` and `close`, so the logic stays exactly as it is. I leave the method names, typos included, alone, because other code probably calls them.

For the qualified names, the file already uses the short `ContactsContract.Settings`, `ContactsContract.AUTHORITY` and so on, so the import exists. Switching the `RawContacts.CONTENT_URI`, `ACCOUNT_NAME` and `ACCOUNT_TYPE` references to the short form compiles the same and makes the two raw-contact inserts match the lines around them. The account name "ECT" and the account type string stay as they are.

I am deliberately not changing behaviour elsewhere, even where it is questionable. Errors are still swallowed with `printStackTrace`, and the ByPhone variant still calls `phone_number.length()` without a null check. Those need their own decision and should not be mixed into a pure cleanup. Since every edit here is a rename, a removed dead local, or a shortened qualifier, nothing outside this file needs to change.

Tests should confirm that behaviour is identical. Inserting a contact should still create the raw contact plus its data rows under the app's account. With a non-"0" `contactID`, the new raw contact should still be aggregated into that contact. With an unparseable id, the code should still log the parse failure and call the join with 0. A repeated sync over a contact that already has a row of the app's account type should not add a duplicate. A cancelled account add should still leave the preference unset.